The nearby-orders view callbacks have misleading names. `showEmpty` only stops the pull-to-refresh spinner, and `showError` actually drops a taken order from the list. Rename them so the view contract says what each callback does. That keeps the presenter and activity readable and stops future callers from misusing them.

In the activity, `showEmpty` only sets `swipeRefreshLayout.isRefreshing = false` and leaves the list contents alone. The presenter calls it from `onFinish` of the load request. `showError(orderId)` is called when taking an order succeeds. It removes the row whose sid matches, then tells other screens that the order state changed. Neither name matches its behaviour, and the interface's doc comments describe an empty-state hint and an error message that never appear. I rename the callbacks in `NearOrderView` to `stopRefresh` and `onOrderTaken(orderId)` and update their doc comments. I also fix the presenter's two call sites, the activity overrides, and the comment near the initial `isRefreshing = true` that names the old method.

This is only a rename, so behaviour should stay identical. I keep the parameter as the order id rather than a message string, since that is what it always carried. Any other implementers of `NearOrderView` still need a check. A test should confirm that the spinner stops after a load finishes and that a successful take removes exactly the matching row.